Call sites across the passport code still log through the numbered Logger4 object and its isEnabled() function. We want every debug log to go through the plain Logger facade, using its isEnabled property. Logging then has one consistent entry point, and the numbered variant can stop being used.

In DeleteWebLauncher, showWebView builds the URL and logs it at DEBUG. The log call is guarded by Logger4.isEnabled(), so the interpolated string, including UrlUtils.toLogString(url), is only built when logging is on. The same guard-then-log pattern appears in ActivityResultHandler, SsoBootstrapper, MethodPerformer, the challenge view models, LoginReporter2, BrowserLauncher and probably more. Keeping two logger entry points is confusing, so I am moving all of them to Logger. Logger exposes isEnabled as a property, not a function.

The change is mechanical: swap the import, turn the call isEnabled() into the property isEnabled, and keep the same log arguments, the named message parameter and the DEBUG level. I keep the guard and don't drop it, because the comment explains it avoids building the string when logging is off. I still need to check that Logger.log has overloads for the throwable argument used in SsoBootstrapper. A test could check that nothing is logged when isEnabled is false and that the message text is unchanged when it is true.